In DropboxCloud, each place that opens the "prefs" preferences file for the Dropbox access key and secret passes a bare 0 as the mode. A reader cannot tell what that value means without looking it up. The three calls should state their mode by name so that the intent is clear. Behaviour must not change.

Three methods in DropboxCloud open the "prefs" SharedPreferences file. The key-loading code reads ACCESS_KEY and ACCESS_SECRET, saveKeys writes them, and clearKeys wipes the whole file. Each calls mainView.getSharedPreferences with the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private opens, but the number hides this. I will pass Context.MODE_PRIVATE in all three calls. That keeps behaviour identical and puts the intent in the code.

I am leaving the repeated "prefs" literal and the duplicated lookup in place. Pulling them into a helper would be a larger refactor than this needs. I still need to check that Context is imported in this file. It probably is not, since only mainView's method is used. If it is missing, I need to add the android.content.Context import or the file won't compile. No test should change, because the mode value is the same. The existing save, load and clear tests are enough to confirm that nothing broke.